The report page's date-range dropdown rows do not keep the page's styling. In Arabic, rows such as "today" should show the page's text colour and right alignment, as the spinner is styled elsewhere, but they currently come out with default styling.

In `getDropDownView`, the adapter first asks `super.getDropDownView` for a view, passing the incoming `convertView`, and styles it when it is a `TextView`, probably by setting its colour and gravity. The prompt-handling block then undoes this. Position 0 gets a hidden, zero-height `TextView`. Every other position gets a second, fresh `super.getDropDownView(position, null, parent)`, which is never styled. So all visible rows lose the styling. The null `convertView` is there so the hidden placeholder is never recycled into a visible row.

I want to keep that recycling protection and still apply the styling. So I'll request the view with a null `convertView` from the start and drop the else branch. The styled view then becomes the one returned for every non-zero position. Position 0 still swaps in the gone placeholder. The cost of one discarded inflation for that row is trivial. A test should open the report screen in Arabic and take the dropdown view for position 1. It should assert the colour #064360 and a horizontal gravity of RIGHT.